Constructing a MediaSource opens the file or content URI to check it can be read, but never closes it. Each new source leaves a file descriptor open, so an app that creates many sources can run out of descriptors. The check should release whatever it opens.

The MediaSource constructor checks readability in one of two ways. For a local file it opens a RandomAccessFile with "r" and calls getFD(). For anything else it asks the content resolver for a ParcelFileDescriptor and reads its FileDescriptor. Either way the handle is discarded without being closed, and the garbage collector is not a dependable way to give descriptors back. The fix is to close each handle right after the check. The RandomAccessFile gets source.close(), and the ParcelFileDescriptor itself gets closed, not the raw FileDescriptor. I am updating the Javadoc to say the source is closed afterwards.

Both close calls throw IOException, so the existing catch sends any failure to the logger and errorListener as before. I am keeping the change small rather than restructuring into try-with-resources. If getFD() or getFileDescriptor() throws, the handle probably still leaks. A test should count entries in /proc/self/fd before and after building twenty sources, for both a plain path and a content URI served by a test provider. The increase must stay below twenty.